The telemetry model's accessors have been renamed to follow the game's own field names, and this mapper still calls the old names, so it no longer builds. The rest of the project is being moved to the new names, and this mapper needs to follow. While it is being touched, some status bits are filled from the wrong inputs. Bit 3 should mean ABS in action and bit 6 the pit limiter in the first flag byte. Bit 7 of the second byte should mean the car is in the pit lane. Dashboards that read these bits show the wrong indicators today.

When a message with telemetry is present, this mapper copies it into the data store. It takes speed, builds two flag bytes and works out the four wheel speeds as rotation times tyre radius. It also copies the lateral and longitudinal g-forces, with the longitudinal sign flipped. Lap times are converted from milliseconds to seconds and the lap index becomes a one-based lap. It then copies lap progress, pedals and RPM, maps steering from −432..432 onto −1..1, shifts the gear down by one, and fills the tyre dirt levels and the car position. With no message or no telemetry, only the header fields are set. All of that logic stays as it is. What breaks is that most calls to the telemetry object use a name the model no longer has.

The model now exposes names taken from the game's own fields: getSpeed_Kmh, getAccG_horizontal, getAccG_frontal, getLapTime, getLastLap, getBestLap, getLapCount, getCarPositionNormalized, getGas, getEngineRPM, getSteer, getTyreDirtyLevel, getCarCoordinates, getWheelAngularSpeed and getTyreRadius. I could add alias getters under the old names so this file compiles unchanged. But two names for one field tend to drift apart. The other mappers are also moving to the renamed accessors, for example getCars() and getEngineRPM. So I am switching the call sites here rather than keeping a compatibility layer.

The flag bytes are a real fix, not just a rename. The first byte currently sets bit 3 from DRS and bit 6 from engine-on. The target layout probably wants ABS in action on bit 3 and the pit limiter on bit 6, so I'll read isAbsInAction and isEngineLimiterOn. The name isEngineLimiterOn could also mean the rev limiter. I still need to confirm that it really reports the pit limiter before I trust that comment. In the second byte, bit 5 stays always set and bit 0 stays ABS enabled. Bit 7 moves from traction control to isInPit, meaning the car is in the pit lane. I'll update the comments beside these bits so they describe the new meanings.

Some renames hide unit or meaning questions. getLapCount may count completed laps rather than give a lap index. If it is zero on the first lap, adding one still gives a one-based lap, but I should check. The lap-progress reset fix compares against previousLap, so an off-by-one there would show up as false resets. The three lap-time getters must still return milliseconds, or dividing by 1000 gives nonsense. getSpeed_Kmh says km/h, and I want to be sure the store expects that unit. Wheel speed only comes out linear if the angular speed is in radians per second.

The existing guards stay as they are. Both wheel arrays must have at least 4 entries, and the position array is only used when it has exactly 3 values. The dirt-level reads index entries 0 to 3 with no length check, as before.

A test should build a telemetry object with a distinct value in each field and check every store output. ABS in action should set bit 3, the limiter bit 6, and in-pit bit 7 of the second byte, with bit 5 always set and bit 0 following ABS enabled. It should also check that DRS or traction control no longer change any bit. From the documented examples, 83456 ms should become 83.456, steering 216 should become 0.5, gear 1 should become 0, and a lap count of 0 should give lap 1. Wheel speeds should equal rotation times radius per wheel, and the position should come out with X negated and Y and Z swapped. Finally, a message without telemetry should fill only the header fields.